The assign-to form field no longer builds against the field manager base class, whose metadata-taking hooks now expect non-null metadata. The field should compile again and keep its current layout and lookup behaviour, so forms with an assignee field still render and work.

The anonymous ZohoCRMFieldManager subclass in AssignToFormField overrides init(context, metaData) and addField(metaData) with a nullable CRMMetadata? parameter. ZohoCRMFieldManager is Kotlin now, and its addField takes a non-null CRMMetadata and is becoming open so subclasses can override it. Kotlin requires an override's parameter types to match exactly, so the nullable signatures probably fail with "overrides nothing". init needs the same fix; I still have to check its base declaration. I could make the base signatures nullable, but the base addField reads metadata.columnName right away, so non-null is the honest contract.

Inside the overrides, assigning metaData to metadata and crmMetadata still works with a non-null value. I still need to confirm that callers never pass null metadata into this constructor. PhoneNumberNewLayout gets the same signature fix. Its leftover metaData!! becomes redundant but harmless. A test should confirm that both overrides actually run: the VTextView is created with its own id and WRAP_CONTENT layout params, and the lookup listener still fires.